The target-group picker dialog keeps the wheel index from its last use. When it is reopened with a new wheel, pressing apply without scrolling can write the wrong name. If the index is past the end of a shorter list, or the list is empty, it can crash. Applying without scrolling should pick the first name shown, and applying on an empty list should do nothing harmful.

Today `value` in DialogUtilTargetSelect is set to 0 only when the field is initialised. After that, only the wheel change callback writes it. `setUpData` rebuilds `strArr` from `targetGroupName` and installs a fresh adapter, so each opening shows a wheel starting at the first name. `value` still holds whatever index was last scrolled to. Apply does `strArr[value]` without a check, so a stale index gives the wrong name. If the list has shrunk below that index, or is empty and `strArr` is zero-length, it throws ArrayIndexOutOfBoundsException.

I'll reset `value` to 0 in `setUpData`, right after the adapter is set, so the index matches the new wheel. I'll also guard apply so it writes a name only when `strArr.length > 0`, and otherwise just cancels the dialog. I'll update the doc comments to match. The sibling pickers, the other DialogUtilTargetSelect, and both warning-time and important-weight dialogs rebuild their wheels the same way, so they get the same reset. The other target-select copy also gets the empty-array guard. Tests should cover three cases: open, scroll, reopen with a shorter list, then apply; reopen without scrolling and check the first name is written; apply on an empty list with no exception.